The SDK has no public way to list the organization's widgets, and the widget handler has fallen out of step with the shared handler and response classes it builds on. Callers should be able to fetch widgets, optionally filtered by type or all types when the type is null, through `ZCRMSDKUtil.getWidgets`. They choose whether the cache is consulted first or the server is always hit. Single-widget and bulk results should come back with the parsed data attached to the response, as other handlers do.

In its init block, `WidgetAPIHandler` sets the version through the base-class field `APIVersion`. In four places it attaches results with `setData(...)`: the single widget goes onto an `APIResponse` and the widget list onto a `BulkAPIResponse`. In two of them it builds the response itself from a JSON object. In the other two it takes a response it was handed and reads `responseJSON`. The base handler and the response types are probably being reshaped, apparently into Kotlin-style members: a lower-case `apiVersion` and a `data` property. The other handlers are moving the same way, so this one needs to follow to keep building and to match them.

I will assign `apiVersion = "v4"` and set `data` as a property on each response. I won't keep calling explicit setters, because a Java-style setter on the response classes may no longer exist, and the property form is what the surrounding code is adopting. The `getFileAsStream()` call in the image callback shows that not every accessor goes the same direction, so I should check each member I touch rather than assume. Nothing else about these paths changes. The callback still fires before the cache write, so a failed write never delays the caller. The list's cache key still includes the position param.

Beyond this file, a new public `ZCRMWidget` entity and the `ZCRMSDKUtil.getWidgets` entry point are needed. That entry point picks URL_VS_RESPONSE with `getWidgets` or NO_CACHE with `getWidgetsFromServer`. A test should check that both the cached and the server paths return the parsed widgets, that `response.data` holds the same instances the callback receives, and that a null type returns every type.